The user type read from the stored "userType" preference is compared against bare integers (-2, -1, 0) in the course-booking adapter and in several activities: free experience, learn-to-drive, car service and booking. The meaning of each number (not logged in, ordinary user, enrolled student) lives only in scattered comments, so branches are easy to misread or get wrong when someone edits them. These checks should read by meaning, with one shared definition of the three user types. No user-visible behaviour should change: prompts, toasts and booking or payment flows stay exactly as they are for each type.

In the course adapter, `userType` starts at -2, with a comment saying that means not logged in. The click handler then branches on 0 and -1 together, splits them by `orderCourseActivity.isCopy()`, and falls through to -2 for the login prompt. Students (0) book, or get a toast in copy mode. Ordinary users (-1) get the "student use only" toast, or the payment dialog in copy mode. The activities read `SharedPreferencesUtil.getInt("userType")` and repeat the same literals. Nothing here is broken. The trouble is that -2/-1/0 carry meaning that only comments explain, and the explanatory comment is sometimes the only thing saying which branch is which.

I'll give the three values names in the app's shared `CodeConstant` class: `VISITOR`, `NORMAL_USER` and `STUDENT`. Then I'll swap every comparison over to them, adding the import where a file lacks it. I considered an enum, but the value is persisted and read back as a plain int from shared preferences. An enum would need a conversion at every read site and a decision about unknown ints. Int constants keep the stored format and the `getInt` calls untouched, so this stays a pure rename of literals.

The main risk is getting a value wrong. `VISITOR` must be -2, `NORMAL_USER` -1 and `STUDENT` 0, or branches silently swap. That matters most in the adapter, where the 0/-1 pair is nested inside the copy-mode split. It also matters for the `!=` checks in the free-experience and learn-drive screens that gate parsing of `UserInfo`. I also need to check what `SharedPreferencesUtil.getInt` returns when the key is absent. If that default isn't -2, a fresh install doesn't actually land on the visitor branch. This refactor shouldn't change that, but I shouldn't assume the constant covers it either. The adapter's field initialiser becomes `CodeConstant.VISITOR`, which keeps its current -2 default. Beyond the files I'm touching, I should search the project for other `userType` comparisons against literals, probably in login or profile code, so the convention isn't left half-applied.

A test should pin the constant values to -2, -1 and 0. It should also check, for each of the three types, that the adapter produces the same outcome in both normal and copy mode: booking dialog, toast with `mMyDialog` nulled, payment dialog, or login prompt. For the activities, a stored visitor type should still produce the login prompt in `apply`, `SubmitService` and the booking history button. A stored ordinary user should still be refused booking in non-copy mode.